Background tasks are written against an AsyncRunnable whose hook is named differently from place to place: runAsync in some callers, execute in others. Every task should be written the same way, by overriding runTask on com.calvorix.task.AsyncRunnable, so pool tasks stay uniform and compile against one base.

LauncherPresenter hands two tracking tasks to WXThreadPoolMgr.doAsyncRun: one calls YWTrackUtil.addTrack for the page name and the other reports the page time. Both are anonymous AsyncRunnable subclasses imported from com.calvorix.thread that override runAsync. The fragment base classes override execute for the same kind of work, so the hook name depends on the caller. I am putting the type in com.calvorix.task as an abstract Runnable. Its run() is final and calls one abstract runTask(), so a subclass cannot replace run() and skip the hook.

Here that means changing the import and renaming both overrides to runTask. The task bodies stay as they are. The time report still reads pageEndTime and pageStartTime when the pool runs it, as the existing comment says, and I am not changing that here. Every other subclass in the project has to move to the new package and method name, or it stops compiling. A test should pin down that calling run() on a subclass calls runTask() exactly once.